Saving a changed connection row does not work: `updateConnection` deletes the row from the last-connections table when it should store the change. Updates such as a new session-log status should persist, so connections and their session logs don't disappear from recent connections and sync.

Right now `updateConnection` in SyncDaoImpl runs a DELETE on `last_connections` keyed by the connection's id. Its doc says it removes the row, and it cites LorreRexRepository.deleteOne. Any caller that only meant to save a changed field, such as a new session-log status, therefore wipes the row. Recent connections are read from that table, so the connection drops out of that list. Probably the session-log collectors and the bookmark sync that also go through LorreRexRepository lose track of it as well.

I will route it through the existing `UPDATE_SQL` with `updateArgs(connection)`, the same way inserts use `INSERT_SQL` and `insertArgs`, and fix the doc comment. A real delete still belongs in `clearSyncData` or in a dedicated delete path. I still need to check whether any caller of `deleteOne` actually relied on the removal and needs a proper delete instead. A test should update a stored connection's status and assert that the row still exists and carries the new value, while the other rows stay unchanged.